The generated data-binding classes override and call the base binding class through short, unclear names and a parameter order that no longer matches it. Bring these bindings in line with the base class's readable names and its onFieldChange signature, so they compile and stay maintainable.

ErrorStateBinding overrides onFieldChange with the parameters ordered as the int zone type, then the int field id, then the Object. In setOnAction it registers the onAction SingleLiveEvent as observable slot 0 through the unclear helper v. The base class is moving to descriptive names. Sibling bindings such as ErrorStateBinding2 and ItemLabelBinding switch to onFieldChange(int, Object, int) and to updateLiveDataRegistration. Once that happens, this override no longer matches the base signature, so the @Override breaks. The call to v also still uses the old name. The fix is to reorder the parameters to (int, Object, int) and rename the call. The method body only checks zoneType against 0, so its logic does not change. I am renaming rather than keeping an alias because every subclass moves together, and a leftover short name would hide mismatches.

Other bindings in the project probably need the same treatment, and I still need to check them. A test should confirm that a change to the onAction event still reaches onFieldChange for slot 0 and marks the dirty flag, and that any other zone type returns false.